The web screen's event listener and every place that uses it rely on single-letter method names such as A, C, E, G, u, z, B, y, w, D and F on a class called b_2. Nobody can tell from a call site or an override which WebView or chrome event is meant, so reviewing or changing page-load, error, SSL, title or JS-alert handling is slow and error-prone. The listener and its methods should carry names that say which event each one handles, across the browser activity and the clients that call it, with no change in behaviour.

Today BrowserWebViewActivity builds two anonymous subclasses of b_2. One is webViewClientCallback, which handles page start, received errors, SSL errors, render-process death, URL overriding and page finish. The other is titleProgressCallback, which handles progress, JS alerts, full-screen toggling, favicons and titles. CacheWebViewClient and WebChromeClientImpl hold a b_2 and call u, z, A, C, B, y, w, D and F on it. WebViewWrapper's Builder stores both callbacks as b_2. The only hint to what each letter means is the log tags inside the bodies, such as "[onPageStarted]" and "[onReceivedSslError]". Anyone working on this code has to match each letter to its event by hand.

The cause is only in the names. The dispatch itself is sound, so I rename the class and each method after the WebView or WebChromeClient callback that forwards to it: onPageStarted, onProgressChanged, onReceivedError, onReceivedIcon, onReceivedSslError, onReceivedTitle, onRenderProcessGone, shouldOverrideUrlLoading, onFullScreenToggled, onJsAlert and onPageFinished. The activity's overrides and their super calls move to the new names, and so do the call sites in both clients and the builder fields. Every override uses Kotlin's override keyword, so the compiler rejects any name I miss.

The two callbacks handle separate event groups, which suggests splitting the class into a client listener and a chrome listener. I am not doing that. It would change the types in WebViewWrapper's Builder and in both clients. It would also turn a pure rename into a redesign. A single class whose methods do nothing by default keeps every subclass free to override only what it needs. I also leave the class in its current androidx.activity.result package, because moving it would touch every import for no gain here. The other unclear name in this file, c_2, is out of scope.

Two methods have defaults that matter, and they must stay as they are. The activity's shouldOverrideUrlLoading returns super's answer for any URL without one of its three markers. The default therefore has to keep the client's own rule: true for any scheme that does not start with "http". That matches CacheWebViewClient's fallback when no listener is set. The https check in that rule is redundant, but I keep it so behaviour stays identical. The default onJsAlert returns false, so WebChromeClientImpl shows its own dialog. The activity's override returns true and answers jsResult through its dialog. Everything else defaults to doing nothing.

Other files I have not opened may still subclass or call b_2. I need to search the project for the old type name and the letter calls before building. The lone letters are too generic to search on their own, so I will search for b_2 first and check each hit. CacheWebViewClient's onReceivedError and any SSL or render-process forwarding need the same update as the calls already listed.

A test should pin the defaults: shouldOverrideUrlLoading is false for http and https URLs and true for something like a tel: URL, and onJsAlert returns false. It should also check that CacheWebViewClient forwards onPageFinished to the listener only when progress is exactly 100. Finally, it should check that a URL containing "login_success", "status=200" or "result=success" makes the activity's override reload the page-start URL and return true.